The accessor for the shared ClipManager singleton is called `getInstance2()`, a name that hides the fact that it is simply the instance getter. Every caller in the editor, timeline, trim and audio code should use a plainly named `getInstance()` so the clip-list access reads clearly and consistently.

In this fragment, the page-activation check gets the shared clip list through `ClipManager.getInstance2()`. It calls the accessor again to run `removeMissingClips` with that list, and shows the missing-video dialog when that reports removals. The "2" suffix is unclear. It suggests there might be a second manager, but every call site appears to want the one shared instance, so the fix is a rename to `getInstance()` with no change in behaviour. Keeping `getInstance2` as a deprecated alias would leave two names for the same thing, so I would rather switch every caller in one pass.

The rename reaches well beyond this file. The video and audio page fragments, the trim controller, the timeline presenter, the insert observer and the item loader task all call the accessor. The ClipManager declaration itself also has to change. I should search the project for any `getInstance2` still in use so nothing is left uncompiled. A test only needs to confirm that repeated `getInstance()` calls return the same object and that the missing-clip check still brings up its dialog.